The Lucene search helpers in LuceneUtil (search and totalHits) each declare an IndexReader local, ireader, that is set to null and never used. The import exists only for it. This dead code clutters the methods and triggers unused-variable warnings. It should go, with no change in behaviour.

In search and totalHits, ireader is declared as an IndexReader and set to null. The methods actually work through a Directory, indexDir, and a DirectoryReader, reader. Nothing reads or assigns ireader again, so it is leftover noise, probably from an earlier approach before reader took over. Once both locals are gone, the org.apache.lucene.index.IndexReader import has no other use in the file and should be removed as well. Otherwise it becomes an unused import.

I am not wrapping reader in an IndexReader or renaming anything. DirectoryReader already covers what the methods need, and the goal is pure cleanup. Behaviour must stay identical. The try blocks, the reader handling and the documented case where a missing index fails on open and totalHits returns 0 are all untouched. The same kind of redundant-temporary cleanup is happening in other classes. A test only needs to confirm that search and totalHits return the same results and counts as before, including 0 hits when the index is missing.